Every registry class hardcodes the namespace string "beespecimens" when it creates its deferred register. The mod id should come from one authoritative place, so it cannot drift between registries and a rename or typo cannot quietly put entries under the wrong namespace.

ModMenus builds its MENUS DeferredRegister with the literal "beespecimens". ModItems, ModBlocks, ModLootModifiers and ModCreativeTabs each repeat that same literal. The main mod class probably already exposes the id as BeeSpecimens.MODID, but I should confirm it holds exactly "beespecimens" so that no registry id changes. Existing data, such as loot modifier JSON that refers to "beespecimens:add_item", depends on that value.

I could add a constant inside the registry package or a shared constants holder. I'll reference BeeSpecimens.MODID instead, since the mod class is the natural owner of the id and the @Mod annotation likely uses it already. Each registry class then needs the import and a swapped second argument, and nothing else changes. Registration order and suppliers stay as they are. A test worth having is to load the mod and check that the menu, block, item, creative tab and loot modifier serializer ids all resolve under the beespecimens namespace as before.